Several date helpers in DateTimeUtils store a value in a temporary local only to copy or return it on the next line. Static analysis flags these, and the noise hides real findings. The helpers should read directly, with exactly the same results.

In DateTimeUtils, two parsing methods build a SimpleDateFormat, parse the string, and place String.valueOf(date.getTime()) in a local named data. They then assign it to result. currentTimeMillis creates a Date in a local and returns its getTime(). These locals add nothing. Assigning directly to result, and returning new Date().getTime(), keeps the behaviour the same. The exception handling that prints the stack trace and leaves result unchanged also stays the same.

I am keeping the Date-based call rather than moving to System.currentTimeMillis. That switch would still be equivalent, but it goes beyond a purely mechanical cleanup. The same redundant-local pattern shows up in DateUtils, HotUpdateFiles, HotUpdateManager and elsewhere, so I will clean those up in the same pass. No behaviour changes. A test only needs to confirm that a known date string still parses to the same millisecond value and that an unparseable string still gives the default result.